The composable lambda classes return the Kotlin unit value as `Unit.a`. That is not the standard way to reach the singleton, and it reads as if `Unit` had an oddly named field. These lambdas, including `TripPlanHistoryLambda`, should return the unit value through the usual `Unit.INSTANCE` accessor, so the code is clear and matches how Java normally calls Kotlin.

Every branch of `TripPlanHistoryLambda.invoke` forwards to a composable with the same shape. In turn these are `TripPlanLocationItem`, `IntermediateLocationOption` and `BicycleRealTimeMetadataWithModifierInternal`, each with flags `updateChangedFlags(this.flags | 1)`. Each branch then returns `Unit.a`. The same `Unit.a` reference appears across many sibling lambdas, such as the metro selection, accessibility, environment and itinerary lambdas. Some return it directly and some hold it in a local `unit` first. From Java, the Kotlin `Unit` object is normally reached through its static `INSTANCE` field, so I am switching every use to `Unit.INSTANCE`.

This is a reference swap only. The branch dispatch, the casts, the unboxing of the second argument and the flag arithmetic all stay as they are. I am not removing the existing local `unit` aliases or adding a helper, because swapping in `Unit.INSTANCE` directly is the plainest form. The other lambda classes need the same edit so no `Unit.a` remains, and I should search the project for leftovers. A test only needs to confirm that each branch still calls its composable and returns the unit singleton.